When two wolves pick the same seat, that seat keeps only the most recent wolf's choice, because the earlier one is wiped. The seat should remember every wolf that chose it, so that no wolf's choice is lost or sent again.

Today, when a wolf-selection marker is added in PlayerView, the code calls resetWolfSelected() just before appending the seat to wolfSelected. Every new pick therefore clears the list first. Two wolves choosing the same seat leave only the second wolf's number, and code that reads getWolfSelectedList() probably treats the first wolf as not having chosen yet. The fix is to create the list lazily only when wolfSelected is null and otherwise append to it. Clearing should stay with whatever explicitly resets the seat between rounds. I still need to check where resetWolfSelected is called elsewhere so that rounds do not carry picks over.

The test builds a PlayerView, calls initView with layout type 1, adds wolves 1 and 2, and asserts that the list equals [1, 2], which pins down both accumulation and order. I'm also guarding showProtect and hideProtect with layoutType == 1, since protectStateView is probably only set up in that layout.